The points-of-interest style definitions no longer match what the map sheet and listing cards expect. Callers reference `PointsOfInterestStyles.Light` and `poiSheetStyle` from `ui.poi`, with background, highlight and border colours. The styles should be defined that way so the POI screens build and render consistently.

Right now this file defines two loose top-level values, `lightStyle` and `darkStyle`. Each builds a `PoiStyle` from `textColor`, `modeTitleTextColor` and `highlightTextColor`, and a comment notes that dark reuses palette55. The callers have moved on. `SchoolAccordion` passes `PointsOfInterestStyles.Light` as `poiStyle`, and the map imports `poiSheetStyle` from `ui.poi`. `PoiStyle` itself probably now takes `backgroundColor`, `highLightColor` and `borderColor`, though its definition still needs a look.

I'll group the two variants in a `PointsOfInterestStyles` object with `Light` and `Dark`. On top of that I'll keep named aliases: `poiContentDefaults` points at Light and `poiSheetStyle` at Dark. That way the map sheet and the card content each have a clear entry point, and the top comment records which screen uses which variant. Light uses palette68, 37 and 39, and Dark uses palette27, 55 and 68. Any leftover references to `lightStyle` or `darkStyle` elsewhere have to be updated. A check should confirm that `poiSheetStyle` resolves to the Dark variant and that each variant carries the colours above.